The dialog code in DialogHelper is very hard to follow. It builds every dialog through a builder class with an opaque name, calling one-letter methods such as x, w, i, j, d, s, n, l and A, so nobody can tell at a glance which call sets the title, the message, a button or cancelability. One call even passes a raw number as a resource id. I want these dialogs written against the readable AppCompat AlertDialog API so they can be reviewed and maintained. The network-retry, database-error, intent, camera-confirm and dictionary-settings dialogs should keep looking and behaving the same.

Every dialog in this helper goes through androidx.appcompat.app.c_2.a_2. That name is unclear, and so are its one-letter methods. Working out what each dialog does means matching argument types to guess the meaning. I can map them by their use. x takes a CharSequence title and w takes a resource-id title. i takes a message resource and j takes a CharSequence message. d takes a boolean for cancelability. s, n and l take a label and a listener, so they are the positive, negative and neutral buttons. A is the final call, so it is show. With that mapping, each call becomes the matching named method on androidx.appcompat.app.AlertDialog.Builder, which is the AppCompat class other code already uses.

The cleanest fix is a direct one-for-one rename. Wrapping these dialogs in a new helper would hide a second layer. Rewriting them as DialogFragments would change lifecycle behaviour. Neither fits a task that asks for readability without changing behaviour. Keeping the statement order as it is, including setting the title after the buttons in the database-error dialog, means each rewritten method reads the same as before.

One call needs more than a rename. The database-error dialog passes the literal 2131952051 to n, the negative button. A hard-coded id breaks as soon as resource ids shift. Since that button is a plain dismiss with a null listener, android.R.string.cancel is the label that makes sense. I am assuming the old literal meant cancel, and that assumption should be checked against the resources. In the camera-confirm and dictionary-settings dialogs, f takes R.array.camera_confirm_array and R.array.dict_confirm_array. By position it maps to setIcon. Passing an array id where a drawable is expected looks odd, so what those arrays hold and what that call should be still needs a look.

I need to keep the edge cases as they are. The retry dialog and the reinstall dialog both stay non-cancelable. In the retry dialog, the cancel choice stays a neutral button, not a negative one, so its button placement does not change. The confirm dialog adds its neutral OK button only when onPositive is non-null. The intent dialog adds a negative button only when negButtonResId is greater than zero. The database dialog picks its title in this order: SQLiteDatabaseCorruptException first, then isDiskOrCorruption, then the generic error title. The early returns on isFinishing come before any builder is created, so they are unaffected.

This belongs to a wider cleanup. SearchActivity gets the same treatment, moving to AppCompatActivity and invalidateOptionsMenu. Its voice-locale dialog needs a closer look: it currently passes messageText to the title and title to the message, and the readable form should put each in its proper slot. The external-links activity, the custom-tab builder and the span colour helper use similar opaque calls. Other callers of these builders probably need the same mapping and are worth searching for.

For tests, I would show each dialog and check its title, message and button labels, with each label in the right positive, negative or neutral slot. I would check that the retry and database-error dialogs cannot be cancelled. I would check that the retry button calls showRetryDialog again. I would check that the reinstall button reaches AppUtils.restartAppTo with SearchActivity. I would check that the optional neutral button in showConfirmDialog and the optional negative button in showIntentDialog appear only under their conditions. The database-error dialog's negative button should read as the standard cancel string.